In the Robolectric test suite, a test's HTTP requests and background tasks can still be running when the test ends. Their answers then reach the next test's app and break it in ways that come and go. Each test's leftover work should end with that test.

TestApplication today only sets things up in onCreate and does nothing when the test app shuts down. The shared CustomerHttpClient and the AsyncTask pool keep working across tests. A callback that finishes late is posted to whatever app and main looper are current, which by then belong to the next test. The fix is to override onTerminate. It cancels every request through CustomerHttpClient.getInstance().cancelAllRequests(true), then waits, sleeping in 10 ms steps with Env.sleep, until nothing is running, and only then calls super.onTerminate(). The wait stops after a 20000 ms deadline so a stuck worker cannot hang the suite.

To tell whether work is still running I need a helper in Env, busy(), that checks the active count of the client's thread pool and of AsyncTask.THREAD_POOL_EXECUTOR. That helper is also useful inside tests. Before logging a user in, or before tapping again to open a region dialog, a test should wait until the app is not busy, so that an earlier answer cannot rebuild the dialog or overwrite the stored user. The tests should check that no answer lands in the following test.